Bulk-copying a text/clob column from an InputStream loses data once the stream is longer than one read buffer (2048 bytes). Only a partial piece of the text reaches the wire while the declared length covers the whole stream. The full stream content should be sent so that large documents load intact.

Today the text-stream branch in TdsBcpRowWriter makes textBytes a buffer of at most 2048 bytes. It then loops with stream.read(textBytes, 0, piece) until streamLength reaches zero, so every read overwrites the same buffer. When the loop ends, textBytes holds only whatever the last read left in it, while the length sent ahead of it counts the whole stream. The data is clobbered, not appended. I will keep the fixed-size read chunk and the existing loop, including the early exit on a negative read and the conversion of IOException into TdsInputStreamIOException. Each piece gets appended to a ByteArrayOutputStream, and textBytes is set from the collected bytes after the loop. I am not sizing a single array to streamLength, because that would allocate the full declared length even when the stream ends short. I also reset textColumnCount to zero before each row's variable-data write. I think it otherwise carries over between rows, though I still need to confirm where it is read.

For the test I need a clob column fed by a 3000-byte stream: 2000 'a' followed by 1000 'b', with _scale set to -1 so the stream path is used. The wire output should hold the little-endian length 3000 (b8 0b 00 00) directly followed by the entire document. That check fails today because only the one 2048-byte buffer, overwritten by each read, gets through.